The video tests leave two behaviours loosely checked or not checked at all. When a bookmarked video belongs to a course the user has not bought, the test only confirms that a buy dialog appears. It never checks that the dialog explains the bookmark case to the user. The VdoCipher "play all" flow has no test at all: it should show a countdown to the next video, then move on to it, and keep the position reached in the previous one. These are user-visible behaviours that could break without notice, so the suite should pin them down.

Today the bookmark test for an unowned course taps the "Triangle Basics" row and asserts that no activity starts. It then checks only that `R.id.tv_buyNow` in the latest dialog is shown. That passes for any buy dialog, whatever it says. The bookmark path is meant to use its own wording, so I want to read `R.id.tv_buyNowText` and compare its text with `buy_popup_1_bkmrk` followed by `buy_popup_2`. I take both from the activity's resources rather than hard-coding English, so the test keeps up with copy edits and still catches a switch to the wrong prompt.

Nothing covers play-all on the VdoCipher player. The scenario I need follows the existing helpers. I create a user, mark course "101" purchased, open the "Circles" chapter of Geometry and switch to the second tab. I wait until "Circle Basics" is listed, then tap `ll_play_all_btn`. I expect `PlayAllVideo` to start, so I use the overload of `play` that takes a class and a wait of 5000. That means importing `PlayAllVideo` next to `PlayerActivity`.

The timing is the delicate part. After idling 5000 ms, the `vdo_next_timer` view should be visible and read `vdo_next_video_in` formatted with 3. After another 3000 ms it should be hidden, and `vdo_title` should read "Tangents", the next video. I assert through the string resource so the format lives in one place. Asserting both the shown and hidden states makes sure the countdown actually runs rather than being skipped. Switching videos is not enough on its own. The position reached in the first video has to reach the backend too. I use `waitFor` on `storedPosition(user, "10122", "5027")` equalling "5000" rather than an immediate check, because the save is probably asynchronous. The IDs are probably those of the Circles chapter and of Circle Basics, which I still need to confirm against the test data.

Two small tidy-ups belong in the same file. The YouTube resume test taps the player after accepting the resume dialog, and the reason is not obvious. I add a comment saying the lesson waits at the stored position until the player is tapped. In the no-ad/no-cast test, the `user` array from `newUser()` is never read, so I call `newUser()` for its side effect only.

Another test class in the same round checks the buy prompt on `tv_buyNowText` as well, so the element ID should match across them. The app side has to provide that text view, the bookmark-specific string, and the countdown view and string. I need to check that these exist with exactly these names before relying on them.